Two loops in the resource HAR code store the comma-split pieces of a resource value in a local array named `temps`. The name says nothing about what the array holds, so the parsing code is harder to read. It should be renamed to describe its contents, with no change in behaviour.

In two places the code takes a comma-separated string and splits it on ",". One is the "value" column read while iterating `rs`. The other is `usersessionDataLine`. Each resulting piece goes to `getResourceEntry`, and null `NVResourceDTO` results are skipped. The array holding those pieces is called `temps`. That name hides the fact that each element is one serialized resource entry. I'm renaming it to `resourceLines` in both methods so the two loops read the same way and say what they iterate over.

This is a rename of local variables only. Each `temps` is declared inside its own try block, so nothing outside those scopes can refer to it. I only need to update the declaration, the loop bound, and the indexed access in each loop. The split delimiter, the null check and the loop structure all stay as they are. No test should change outcome. At most, existing tests of the resource parsing should confirm that the entries produced from a comma-separated value are identical before and after.